The string helpers are misleadingly named. `StringUtils.sanitize` only turns null into an empty string, and `StringUtils.isEmpty` also accepts null. Readers expect more "sanitizing" or a non-null check, so call sites are hard to read. The helpers should have names that say what they do, and every caller should use them.

In this file, when there is no usable current browser info, the caller's package name comes from the caller bundle's `caller_package_name` extra. It is passed through `StringUtils.sanitize` before `PackageNames.isValid` checks it. The helper only maps a null string to an empty one. The name suggests it trims or filters content, which it does not. So a reader might think the bundle value is cleaned up before validation, when in fact the raw string reaches `isValid` unchanged.

I'm renaming the helpers instead of adding a wrapper or keeping both names. Two names for one behaviour would keep the confusion alive. The renames are `sanitize` to `nullToEmpty` and `isEmpty` to `isNullOrEmpty`, so every call site has to move with them. That includes LoadChildrenResult, ChooseFilterView, NamedQueueItem, ByLineDisplay and the `isEmpty` callers, plus probably more still to check. Behaviour must not change: a null bundle string still becomes empty and is then validated. A test should confirm that `nullToEmpty(null)` returns the empty string and that non-null input comes back unchanged.